The logging helper `Log2` and the `SystemStats` time accessors (`getTrafficCounterA`, `getTrafficCounterD`, `getTrafficTimestamp`) have names that say nothing about what they do. Call sites read confusingly. The API should get descriptive names across the codebase, such as `SdkLog`, with no change in behaviour.

In this configuration class, the parsing loop reports problems through `Log2`. Under the tag "RO.TMConfiguration" it logs an info message for an unknown data type and one for an unknown key that does not start with "header.". It passes any caught exception to `Log2.logException`. Each of these paths also sets `isError`. The name `Log2` gives no hint about what the logger is. The same problem affects the `SystemStats` counters used elsewhere. `getTrafficCounterA` is used as a wall-clock timestamp, and `getTrafficCounterD` is used for elapsed-time differences.

I am renaming the logger class to `SdkLog` and updating the import and the three calls here. Keeping `Log2` as a deprecated alias would leave two names for the same thing, so I am not doing that. In the other classes, `getTrafficCounterA` and `getTrafficTimestamp` become `getCurrentTime`, and `getTrafficCounterD` becomes `getMonotonicTime`. Every caller must be updated, or the build breaks. A compile, plus a test confirming that an unknown key still sets `isError`, should cover the change.